The After Effects JSON layer misbehaves in three ways. Playback starts at the end of the animation instead of the first frame. Sources that are wider or taller than the view but smaller in total area are not shrunk, so they overflow. Sources are fitted by their own aspect ratio rather than against the view's shape. On top of that, the ready-to-draw check always clears its flag and can stall up to half a second per frame. The layer should start at frame 0, fit inside the view, and draw as soon as a frame is ready.

Right now the constructor sets `frameIndex` to `drawable.getFrameCount()`, which points past the last frame rather than at the start. It should simply begin at 0.

The fit logic in the size setup shrinks only when `sourceWidth * sourceHeight` exceeds `viewWidth * viewHeight`. A long, thin source can have less area than the view and still stick out on one side. It then picks the branch by comparing `sourceWidth > sourceHeight`, so a landscape source in a wider view is scaled to the view width and comes out too tall. I'll shrink whenever either dimension exceeds the view. I'll choose the width branch when the source is relatively wider than the view, by cross-multiplying `sourceWidth * viewHeight >= sourceHeight * viewWidth` in float to avoid int overflow. The existing 1920x1080 into 1280x720 example still gives 1280x720, and the equal-aspect case goes to the width branch. The comment needs to say this now.

`isReadyToDraw` sets `frameReady` to false and then waits up to 500 ms on `frameLock`. I don't see the draw path notifying, so it probably just times out each time. The fix is to have draw, after `DrawConfig.loadTexture` succeeds with a non-null bitmap, set `frameReady` under the lock and `notifyAll`. The check will wait only when no frame is ready yet. Other writers of `frameReady` still need a look.

Tests should pin the first frame index as 0. They should cover a source wider than the view but smaller in area, and a source whose fit depends on the view's aspect. They should also check that `isReadyToDraw` returns true promptly once a bitmap has been uploaded.